The interstitial ad manager reads its three ad unit IDs (dashboard, exit/keystroke and words-limit flows) through raw numeric resource IDs. Those numbers don't say which string they mean. They also break silently if resources are renumbered, and then the wrong or a missing ad unit gets loaded. I want each flow to reference its ad unit string by a readable, compiler-checked resource name, so the code stays correct and easy to maintain.

Right now each of the three flows assigns the shared adUnitId field from context.getString with a hard-coded integer: 2132017391 for the dashboard flow, 2132017392 in showExitAd, and 2132017393 for the words-limit flow. Those integers are generated resource IDs, and nothing guarantees they stay stable. Any added or removed string can shift them, and then getString returns an unrelated string or throws Resources.NotFoundException. That would feed a bogus ad unit to InterstitialAd.load. A reader also can't tell which flow uses which unit.

The fix is to import the app's R class (com.zenlator.easyurdu.R) and use R.string.dashboard_interstitial_ad_unit_id, R.string.keystroke_interstitial_ad_unit_id and R.string.words_limit_interstitial_ad_unit_id. I could have pulled the IDs into named int constants in this class, but that keeps the fragile numbers. Using R references lets the build fail if a name disappears. I still need to check that these three string names exist in the resources and that, probably, they map to the same values the numbers pointed at. Otherwise behaviour changes. Everything else stays as it is: the ad-free and adsDisabled guard, the parseInt of the interval, and the way each call overwrites the shared adUnitId. A useful test would run each flow and assert that adUnitId matches the expected resource string for that flow.